The clock list button does not reliably reveal the clock list. The clock should slide up by exactly the height of the list under it, so that the whole list shows with no gap and nothing cut off, and pressing the button again should bring the clock back down. There is a second problem on the very first start. Before onboarding is finished, the main screen redirects to onboarding, but it keeps setting itself up anyway. That can show the gesture guide on a screen that is about to close. The guide should appear on the first real start instead, show its own illustration, and close with a tap anywhere.

In MainUI.onCreate, an unfinished onboarding starts OnboardingUI and calls finish(), and the comment there says the rest of onCreate still runs. So the redirected activity binds views, registers intentReceiver and may put up the gesture guide, all while it is finishing. I'll end onCreate right after finish(), calling super.onCreate before returning. Because of that early return, onDestroy must only call unregisterReceiver when setup actually ran. Checking ::binding.isInitialized fits, since binding is assigned on the same path that registers the receiver. Guarding every later step separately would be noisier and easier to get wrong.

For the slide, the clock page is a ClockSwipeLayout, and its verticalTranslateValue sets how far the list button moves it. The natural source for that distance is clocksRecyclerView's real height. That height is only known after layout, so I'll set it in ClockFragmentTask kind 23, the task a page already posts to run once its view is laid out. It already re-requests insets there when the fragment is added, so this covers pages the pager attaches later as well. A fixed distance would break whenever the list's size changes, such as on another screen size.

In MainUITest, the list test currently forces its own size with measure and layout calls on the list. I'll drop those and drive the real button instead, through the face's clockBottomRef binding. Then I'll assert that the list has a height above zero and that the pager's first child has translationY equal to minus that height. After selecting slimClock, the button on the face now showing should return translationY to 0. The test calls face(ui) and idle(1000); I still need to check that those helpers exist in the test class and add them if they don't.

The review-prompt test also needs a new step first. A bare buildActivity with onboarding unfinished must show no "gesture-guide" fragment, and that activity must be destroyed, which also exercises the onDestroy guard. After that, startOn should show the SylaTiaDialog. Its first child should be a TextView showing view_gesture_guide, and a tap on its root view should dismiss it. The existing feedback-dialog checks stay as they are.